On the young-face screen, taps on the change-picture button, the save button and the version rows go through the generic face-aging handler. They should go through the app's shared album click routing instead, so that tapping a locked version row reliably brings up the unlock prompt.

Today FaceAgingActivity wires changePic, btn_save and every entry in views.rows to a lambda that calls onViewClick. YoungFaceActivity only overrides ages, analyseRoute and bindViews, so it has no say in where its clicks go. Other screens are moving to shared dispatcher objects, indexed per screen, that route to static handlers. To bring the young-face screen in line, the base class needs to expose its listener as a protected open val onClick and pass that one instance to every setOnClickListener. YoungFaceActivity can then override it with AlbumClickDispatcher(this, 5).

Initialisation order is the edge case I need to watch. The subclass property is only assigned after the base constructor runs. The listeners are attached later, in the lifecycle code (onCreate and onVersions), so the override is already in place by then. I still need to check that the dispatcher's index 5 points to a handler that accepts this activity and its views. The test should open YoungFaceActivity, click rl_aging_70, and assert that btn_unlock is shown.